The screen component has fallen out of step with the rest of the project. It still uses the old device-status import location, the old updater status view model, the old cancel block for the updater, the old mutex-launch helper and the old router composition local. These have since been moved or renamed elsewhere. It also reads an update-request companion that it never uses. The component should build against the current types again and behave exactly as before: the same screens, the same one-per-component view models, and the same cancel flow on the updater screen.

Right now ScreenComponent composes several screens. The main card screen and the search screen each fetch a ComposeHost router from `LocalProvider.router` and pass it into their callbacks. The updater branch, case 6, looks up two view models through the component's instance keeper, each keyed by class with a null string key. The first is `UpdaterStatusViewModel` and the second is `UpdaterViewModel`. It then renders `UpdaterScreens.UpdaterScreen`. While the cancel flag is set and the updater state is `UiState.Error`, it builds a `CancelUpdateBlock` and passes it to `AppUtils.launchInMutex` along with the view model's lock, its scope and the name "cancel". Just before rendering it also reads `updates.UpdateRequest.Companion` into a local that nothing uses.

The need comes from changes made elsewhere. The status model this branch uses is now `DeviceStatusViewModel`. `DeviceStatus` now lives in the `status` package. The cancel continuation is now `app.update.AwaitUpdateContinuation`. The mutex launcher is now reached as `y2.e_2.J`, a name whose meaning is unclear from here. The router local on `LocalProvider` is now called `providerLocal`. The component has to follow all of these or it will not compile against the current sources. The `UpdateRequestCompanion` local is dead weight, so I drop it together with its import.

I am keeping the structure of case 6 as it is. I only swap the class in three places: the group-outline call, the `ViewModelKey`, and the casts. There is a tempting alternative: route the status model through the same `ViewModelLookup.classInGroups` helper that the updater model uses. I won't do that, because it would change the composer group calls and the remember behaviour, which is beyond what this fix needs. The same goes for the cancel path. It still runs under `updaterViewModel.getLock()` in `updaterViewModel.scope` with the name "cancel". Only the continuation type and the launcher reference change, and the non-error branch stays as it is.

There are some things I need to check. The `primary` provider cast to `qg.a_2` must actually hand out a `DeviceStatusViewModel`. If it still produced the old type, the cast in the instance-keeper path would fail at runtime rather than at compile time. I also need to confirm where `DeviceStatusViewModel` is imported from, or whether it resolves from the same package. `providerLocal` must still supply a `ComposeHost`, since the value is cast to one. Because the instance keeper is keyed by class, switching the class means the status model gets a fresh key. There is still one instance per component, so the comment about both providers being called at most once still holds. Removing the companion read could in principle skip a static initialization, but I expect nothing depends on that. I will look at `UpdateRequest` to be sure.

Other code has to agree with this: the renamed or moved classes, `LocalProvider`, and the `y2.e_2` launcher signature. The launcher needs to accept the view model, the lock, the scope, the name and the continuation in that order. The `StatusViewModel` usage further down case 6 should keep compiling as long as `DeviceStatusViewModel` exposes the members it reads. I still need to read the rest of the branch to confirm that.

A test should pin down three things. Composing the updater screen twice within one component must create the status view model only once. When the updater state is `UiState.Error` and the cancel dialog is visible, exactly one cancel job must be launched under the updater's lock with the name "cancel". The main card and search screens must still receive the router taken from the composition local.